The edit-profile activity (EditUserInfoActivity) no longer fits the rest of the app. It imports helpers from packages with unclear names, such as extensions.PermissionHelper and i7.f0_2. It uses CollectionsKt without importing it. Its click handlers pass trailing arguments in a form the current view extension API does not take. The goal is for the screen to build against the shared app.ui extensions and the standard Kotlin collection helpers. Every button should keep the same repeated-tap protection as the other screens being aligned, and the label string and avatar preview should behave as they do now.

Right now the activity wires every tappable view with ViewExtKt.clickWithTrigger and passes 0L as the interval. Each call also ends with an extra 1 and null after the lambda. That tail looks like a default-argument mask. The imports include PermissionHelper from a bare extensions package and something called i7.f0_2, whose name is unclear. The label result handler builds myLabel with f0_2.a and f0_2.s, passing a string of nulls and zeros plus the numbers 30 and null. The file also calls CollectionsKt.collectionSizeOrDefault in the emotional-state, education and income pickers, but never imports kotlin.collections.CollectionsKt. The avatar preview calls ImageLoadKt.loadCircleImageAny.

The screens changing alongside this one show the target shape. SendDynamicActivity, SystemSettingActivity and RedBurnHistoryActivity all move to ViewExtKt.clickWithTrigger(view, 600L, block) with no trailing mask, and SendDynamicActivity moves to kotlin.collections.CollectionsKt.joinToString with explicit arguments. I follow the same pattern here so the call sites read the same everywhere. Every clickWithTrigger in initView gets 600L and drops the "1, null" tail. That covers the head image, toolbar back, expected object, emotional state, job, education, income, weight, height, birthday, tags and save. Each handler body stays exactly as it is.

I could keep 0L and only drop the mask. I am not confident what 0L means once the mask is gone, though, so I would rather not do that. Passing 600L explicitly matches the sibling screens. It also makes the tap-throttling interval visible at each call site instead of leaving it to a default I would have to look up. A blanket default in the extension itself would change other callers I am not touching, so an explicit value at each site keeps this change local.

For myLabel, f0_2.s probably filters nulls and f0_2.a probably joins. I write it as CollectionsKt.joinToString over CollectionsKt.filterNotNull of the list. It uses "/" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and DictParamOidMapper.INSTANCE as the transform. With limit -1 nothing is ever truncated, so the result is oids joined by slashes, just as the comment above it expects. Importing kotlin.collections.CollectionsKt in place of i7.f0_2 also resolves the collectionSizeOrDefault calls that currently have no import. PermissionHelper switches to app.ui.extensions, next to ImageLoadKt and ViewExtKt. For the picked album image I call ImageLoadKt.loadCircleImage with the File. I still need to check that this overload accepts a File, since loadCircleImageAny presumably took an arbitrary model.

A few edge cases need checking. A null label list skips the block entirely, so the join only runs on a real list. Nulls inside the list are dropped before mapping, so the mapper never sees one. Each clickWithTrigger lambda still returns Unit.INSTANCE, and the save handler's anonymous Function1<TextView, Unit> should still satisfy the new signature. The tag handler still does new ArrayList<DictParam>(list) when labelAdapter is null; I am leaving that path alone here. Other activities that still import from the unclear packages, or call the mask-style overloads, probably need the same treatment. I should search for any remaining references.

A test should check that the myLabel string is the DictParamOidMapper oids joined with "/", with no prefix, suffix or truncation, and with null entries skipped. An instrumented check should confirm that a second tap inside the interval on, say, action_save or select_my_tags does not fire twice. Beyond that, compiling the screen is the main signal that every import now resolves.